The text renderer is hard to read because several names say something other than what they hold. The static field named maxLineHeight actually keeps the widest frame of an inline animated icon, and the loop that fills it uses zone and height names for what are frames and widths. The counter named segmentBuffer is really the pixel width of the pending run of characters. The line-counting routine also keeps a temporary that is assigned and never read. I want names that match what these things mean, with rendering, wrapping and return values left exactly as they are.

The main draw routine collects plain characters into a pending segment from segmentStart to segmentEnd. It adds 12 to segmentBuffer for each character. When a control sequence forces a flush, it draws the segment's glyphs, adds segmentBuffer to currentX and resets it to 0; an overflow flush also resets it to 0 but sets currentX back to xStart. The value is a running pixel width, not a buffer of anything. Calling it segmentWidth makes the overflow test read correctly: currentX plus the segment width compared with xStart plus areaWidth. It also matches how currentX advances after such a flush.

The icon branch is the more misleading part. When Assets.animation is present and its action differs from imageIndex, the code plays that action and sets the frame to -1. It then steps through getFrameCount() frames and records the largest getFrameWidth() into the private static field maxLineHeight. That maximum becomes iconFrameWidth. The field has nothing to do with line height; rowHeight is what drives vertical layout. Someone reading maxLineHeight would reasonably look for it in the row advance and find nothing. I'm renaming it to maxFrameWidth, the loop bound to frameCount, the index to j, and the temporary h to w. The >= comparison, the setFrame(-1) start, the per-iteration increment and the final setFrame(0) all stay as they are.

The code itself suggests another option. The field is zeroed right before use and read only inside this branch, so it could become a local variable. I'm not doing that here. It is a private static field, so the rename is confined to this class, and keeping its storage and lifetime identical means this step cannot change behaviour. If the field should become a local, that can be a separate, deliberate step.

In the line-counting routine, c1 is assigned c[i] inside the comparison with 36 and never used again. Reading c[i] directly in the condition does the same array access, with no side effect lost. The c[i + 1] check against 110 and the lineCount increments stay as they are. The public field currentColor keeps its name, so any outside reads are unaffected.

Because maxFrameWidth is private, I only need to update its declaration and the uses within this class. The rest is local renames, so the wrap logic, the i-- on overflow and the i + 1 and i + 2 return values are unchanged. This fits the wider naming cleanup going on around it, such as helpText in the help screen and labelRows/labelImg in the option menu drawer. Those are separate edits that don't interact with this class.

A test should pin down that the renderer's output is identical for a fixed input. It should cover the sequence of drawGlyph positions, the returned resume index when text overflows the area height, and the iconFrameWidth-driven wrap before an inline icon whose animation frames have varying widths. It should also check that the line count for strings containing the dollar-n sequence is unchanged. Since no logic moves, any difference in those results would mean a rename was missed or misapplied.